The ring and home tests drive SmartRefreshLayout by reaching into its private fields with reflection. They read the stored listeners and call them directly, and they read a private flag to find out whether load-more is still enabled. That skips the layout's own gating, so a test can load a page the real layout would refuse, and it breaks if the library's internals change. The tests should pull the lists the way the layout itself does. They should also assert when the layout declines a load after the last page.

RingTestBase defines loadMore, refresh and loadMoreOn as reflective helpers. They look up mLoadMoreListener, mRefreshListener and mEnableLoadMore on SmartRefreshLayout, imported under the alias Kernel, and call onLoadMore or onRefresh directly. HomeTestBase carries the same copy. Because the listeners are called directly, the layout's state machine never runs. Its checks for whether it is idle, whether load-more is enabled and whether there is no more data are skipped. The tests then confirm "no more pages" by peeking at the private flag instead of watching the layout refuse.

I'd replace both copies with one top-level loadMore and refresh in the home test package. They call the public RefreshLayout.autoLoadMore() and autoRefresh() and return their boolean, so false means refused. The catch is that the layout rejects a new auto-action while it is still animating back from the last one. So before triggering, the helper waits until state is RefreshState.None, idling the main looper in steps and failing with the stuck state if it never settles. Here I only drop the reflective helpers and their imports. The ring tests import the shared functions and swap loadMoreOn checks for assertTrue or assertFalse on loadMore. A test should pin down that loading past the last page returns false, and that after a refresh, load-more is accepted again and fetches the next page.